The transcode upload callback no longer compiles against the updated TranscodeClient and EventRecord APIs. The finished-transcode message and the progress events have to reach the right receivers again, so that chat file uploads keep reporting progress and completion.

When transcoding finishes, TranscodeUploadCallback packs transcodeInfo into a Bundle under "transcode_info" and posts it through the static TranscodeClient.handler. After that it marks itself finished and counts down the latch. While transcoding is still running, it publishes Progress_chat_message_file_transcode events whose EventRecord is keyed by request.id. TranscodeClient now exposes its handler through the INSTANCE singleton's getInfoHandler(), so the static field reference breaks. The progress record is also meant to carry the request's message rather than its id.

I keep the message, bundle key and latch logic exactly as they are and change only how the handler is reached and what the event record carries. Repeated countDown calls stay harmless, as the existing comment notes. Any listener that reads this EventRecord probably needs a look, because it will now receive a message object where it used to get an id. A test should pin down that completion posts a message carrying "transcode_info" through the info handler and releases the latch, and that progress events carry request.message.